The binding for the delivery summary layout has duplicate entry points. bind and a do the same work, and a single-argument inflate overload sits alongside the full one. I want one clear way to bind and inflate this layout, named the way the delivery summary screen calls it, so readers aren't left guessing which to use.

Today the three-argument inflate inflates qf_d_k without attaching it, adds the root to the parent when attachToParent is set, and hands off to bind. bind looks up the required views, starting with fm_b. When one is missing, it throws a NullPointerException with "Missing required view with ID: " and the resource name. The static a only forwards to bind, and the one-argument inflate only forwards with a null parent. So there are two names for one lookup and an extra overload.

The delivery summary code elsewhere keeps the short names the screen already uses, such as the View.b alias. So I keep a as the real method, move the lookup body into it, and drop bind and the forwarder. Dropping a instead would break those callers. Before removing bind and the one-argument inflate, I still need to search the project for callers. A test should check three things: a on a complete view returns a binding rooted at that view, a on a view missing fm_b throws with the same message, and inflate with attachToParent true adds the root to the parent.